The profile and general-settings tests do not show that the settings screens work for a user. They set checkboxes, drop-downs and the volume selector straight on the form objects and jump to tabs directly. The "kept in RMS" check only calls load() on the same Settings object, so nothing is tested across a real restart, and nothing checks that a stored setting changes what the app does. The tests should drive the screens with key presses, restart the MIDlet on the same RMS, and check both the restored form and the behaviour: offline contacts hidden, recent chats shown, colour scheme and volume applied.

Today `statusMessageAndNicknameReachThePeer` picks the tab with `setSettingsTab`, chooses "Away" with `selectByText`, and feeds the text fields through `passKeyToParent(-5, 8)`. `generalSettingsAreStoredAndReadBack` is more direct still. It flips each `CheckBox` with `setChecked`, sets drop-downs with `selectIndex`, and sets the `LevelSelector` with `setValue(7)`. It then saves with `code(19)`, calls `s.load()` on the live `Settings` object and compares getters. This proves the record round-trips, but it skips the navigation, focus and drop-down handling the user goes through. It also never shows that a loaded value reaches the parts that use it.

So I want both tests driven by keys. The status test opens settings with `softKey(14)`, moves right with `press(-4)` and waits until `isSettingsPanel("settings_ea_main")` holds. I will add two small helpers. `focus(name)` presses Down until `getFocusedItem()` has that name, capped at 20 presses so a missing item fails the assertions rather than hanging. `pick(name, text)` focuses the drop-down, fires it, presses Down through the option list until the selected `TextItem` has the text, with a cap of 10, and fires again. Saving becomes `softKey(19)` instead of `code(19)`, so the softkey mapping is exercised as well.

For the restart I will reuse the `restart(boolean)` helper that `SettingsRulesTest` keeps privately, moving it into `AppHarness` so both tests share it. A real restart starts a new JVM, so statics would survive here and hide bugs. The helper therefore also resets `LayoutManager`'s `mode` and `listeners`, and clears the `SoundPlayer` and `RecentChats` singletons by reflection. Otherwise the colour scheme and volume would look applied only because the previous run left them in memory. After `restart(false)` the test signs in again as alice and waits for bob.

To check that the settings take effect I need an offline contact. In `@BeforeClass` a second peer, carl, is added as alice's contact, accepts the request and logs out before bob is set up. After the restart bob sends a message. I wait until the first row of the fully expanded contact list is `RecentChats.getInstance().getChats()`. A `rows()` helper reads the list by moving its selection down until `passKeyToParent(-2, 6)` reports the end. The list must contain bob and must not contain carl. `LayoutManager.getInstance().getMode()` must be 3 after choosing "Purple". `SoundPlayer`'s private `volume` must be 70 after two Right presses on the sound selector. Sort and show-by are no longer touched here, since `SettingsRulesTest` already covers `setSorting` across a restart.

Two edge cases matter. First, the test never presses `showrecentchats` but expects it checked after the restart, so it probably relies on that box being on by default; it is worth confirming. Second, before the restart the usage log should read exactly "hidedyk=1;". Among the changes made, only the hidden tips count, and the comment notes that this phone cannot vibrate. I should check that `UsageCounter` really records only that, or the exact match will be brittle.

Finally, reopening settings with `softKey(14)` must show every changed checkbox checked, `showdyk` unchecked, `customColor` at index 3 and the sound level at 7. Then `softKey(108)` leaves the screen. Because `SettingsRulesTest` now calls the shared `restart` with the reset singletons, I need to recheck its flow too. After the restart it chooses the language again from the sign-in panel's Options and waits for the rebuilt panel before reading the username field.